On the demographic screen, the button that should take the user to the rewards tab closes the screen with the notifications-list event instead. Both buttons that open the camera scanner also clear the user's session before launching it, which a scan has no reason to do. The buttons should close with the rewards event and open the scanner with the session untouched. The event and logging references should also come from the packages those classes live in now.

Today `DemographicClickListener` switches on `action`. Action 3 calls `finishWithEventType(OpenNotificationsListEvent.class)`. Action 2 and a second scanner branch set the log tag through `LoggerHolder.setLogTag` and then call `ProxyHolder.clearSession()`. After that they start `ScannerActivity` with request code 1004. The second branch reaches its host activity through the presenter's view. The imports point at `app.event` and `app.logging`, which no longer match where the event and logger classes are referenced elsewhere. The new offline listener, for example, takes `OpenRewardsEvent` from `app.rewards` and the voucher and receipt events from `app.main.home`.

I'll map action 3 to `OpenRewardsEvent`. That matches the profile refresh screen, where the rewards button finishes with that same event. In both scanner branches I'll drop the session clear. In its place I'll put a `Logger.debug()` call, so the tag just set still marks the jump to the scanner in the log. `Logger.debug` with no arguments writes an empty line under `LoggerHolder.currentTag`. `ProfileResultConsumer` gets the same treatment where it used to clear the proxy. I'm not removing `ProxyHolder` itself, because other code probably still uses it. The imports move to `events.DetachEvent`, `logging.LoggerHolder`, `logger.Logger` and the `app.main.home` and `app.rewards` event classes. The other cases still need a look to confirm they compile against the moved classes.

A test should check three things. Action 3 finishes with `OpenRewardsEvent`. Both scanner branches start `ScannerActivity` with request code 1004 and never touch the session. The log tag afterwards equals the activity's `logTag()`. The remaining finishing actions should still pass their event types through unchanged.